FlushResult no longer builds: its hashCode and toString call helpers through TextFormatter and OverscrollUtils, and those references do not resolve against the helper classes the project now provides. The class should compile again with the same behaviour. Equal results must still hash equally, and the printed form must stay the same, because callers and logs rely on both.

Right now hashCode folds fatal, retried, awaitingSubscription and conflictDeduped around Integer.hashCode(uploaded) * 31, using multiplier 31, through TextFormatter.mixHash, and then adds Integer.hashCode(total). toString starts its builder with TextFormatter.startBuilder, continues with app.tasks.OverscrollUtils.appendPairs, and then appends fatal and total by hand. The fault is only in what these calls point at. The same helpers appear to live at m.f0_2 (b for the hash fold, p for starting the builder) and app.tasks.o_2 (y for appending pairs). Their names are unclear, but their argument shapes match the old calls one for one. So I'm re-pointing each call and dropping the unused TextFormatter import. I won't inline the hash or string logic here, because the shared helpers are what the other classes probably use, and copying them would risk drift.

I still need to confirm that b mixes as (value, acc, 31) the same way mixHash did, and that p and y take the same label and value order. Otherwise field order or hash values would shift without any error. A test should check that two FlushResults with equal fields have equal hashCodes, and that changing any single field, total included, breaks equals. It should also assert the exact toString text, from "FlushResult(uploaded=" through ", total=", with fields in constructor order.